In the main menu's cover gallery, a recycled cell can stay collapsed or briefly show the previous title's cover before the new one loads. Users then see wrong artwork or gaps in the strip. Every cell should appear at its normal size, visible, with an empty cover and a loading spinner until its own title's image arrives.

Today `getView` in `MainMenuGalleryAdapter` sets up a cell fully only when it inflates `gallery_bib`. It applies the `Gallery.LayoutParams` sized from `galleryHeight` and `scale` and sets the padding there. When a `convertView` comes back, it only casts it and starts a new `BitmapLoadTask`. Whatever the previous bind left behind carries over: the old bitmap in `gallery_bib_imageView`, a hidden `gallery_bib_progressBar`, and a cell that was probably hidden or shrunk by the load path when a bib had no cover. Since nothing undoes that, the wrong state sticks until the next task finishes, or indefinitely.

Building a fresh view on every call would avoid this, but it throws away recycling. Instead I reset the recycled cell in the else branch: make it visible, clear the image, and show the progress bar. I also move the layout params out of the inflate branch so every bind applies the same width-to-height ratio. The padding never changes, so it can stay in the inflate branch. A slower task started for the cell's previous position might still finish afterwards, and that ordering needs a separate look. A test should bind a cell, collapse it or give it a bitmap, then pass it back as `convertView` and check that it is visible, sized correctly, and shows no image but a visible progress bar.